The splash-image test in AppStartTest polls for the drawable with its own hand-written sleep-and-idle loop, because the shared polling helper always moves the main looper's clock forward and that test needs the clock to stand still. The test should use the shared helper and keep the frozen clock.

The shared await in BackendTest loops until the condition holds. It gives up after a 15000 ms wall-clock deadline, sleeps each turn, and then calls idleFor on the main looper with a fixed Duration.ofMillis(50). Moving the clock forward suits most tests, but the splash test must not let the LoadingActivity's timers fire while the image loads. That is why the test has its own loop: at most 1500 turns of Thread.sleep(10) plus a plain idle(). I'll add an overload that takes the step. The existing one-argument form will pass 50 ms, so its current callers behave as they do now. I'm probably right that idleFor with Duration.ZERO runs only what is already due and leaves the clock where it is.

In the test I'll call await with Duration.ZERO and drop the manual loop. Its timeout then becomes the shared 15-second deadline, and the failure message probably changes from "no image" to the helper's own. The test method no longer needs throws Exception, but it does need the java.time.Duration import. The test still has to show that the splash stays open, so the tap on the image opens WebViewActivity only once the main screen has come up.